ShopLogoView exposes its flag and logo image through getter-style functions, getFlagView() and getImageView(). Kotlin callers therefore have to write Java-style calls. Callers should instead read these views as Kotlin properties, flagView and imageView, matching how the rest of the UI code is being made idiomatic.

Right now ShopLogoView has two functions, getFlagView() and getImageView(). Each does a findViewById with a non-null assertion for shop_logo_view_flag or shop_logo_view_image. Kotlin sees these as plain methods, so callers write getImageView(), as ShopTermsController does when it hands the image to Glide. I'll turn them into read-only properties with custom getters, flagView and imageView. The lookup still runs on every access and is not cached in a lazy or a field, so behaviour stays the same. Caching could hold a stale reference or run before inflation, and avoiding that keeps this purely a change to the public surface.

From Java the property getters still compile to getFlagView() and getImageView(), so Java callers keep working. Kotlin call sites need updating: ShopTermsController switches to .imageView, and GridPartnerDataHolder already reads flagView. Other callers probably need a search. Grid code also references logoImageView, which may be a separate member that still needs a look. There is nothing new here for tests to pin down beyond the project compiling.